The video player has three playback-state bugs. Seeking while paused is lost, because resuming jumps back to where playback was paused. After playback completes, the screen wake lock stays held. The download-speed overlay shows wrong speeds once it reappears after being hidden. Resume should honour the latest seek, completion should free the wake lock, and speed readings should be accurate.

Resume always calls videoView.seekTo(savedPosition) before start(). Only pausing writes savedPosition, and completion resets it to 0. The seek path clamps msec to getDuration() and calls videoView.seekTo(pos), but it never updates savedPosition. So if the user drags the progress bar while paused, the next resume seeks back to the old pause point. I could stop seeking on resume instead, but that seek is what restores the position after the view is recreated. The simpler fix is to store the clamped pos into savedPosition inside the seek method. I'll also update the resume comment.

In the completion handler the UI is reset and savedPosition is zeroed, but the wake lock is never released. I'll release it there, guarding with a null check and isHeld(), since release on an unheld lock probably throws. The speed overlay works from a delta against lastRxBytes. While the overlay is hidden that baseline goes stale, so the first reading after it reappears covers the whole hidden interval. I'll refresh lastRxBytes from TrafficStats on every hidden tick. Tests should check three things: a paused seek followed by resume lands at the seek position, the lock is not held after completion, and the speed is sane on reappearance.